On the language settings screen, the binding fields for the two headings and the two tappable frames are named for the opposite language from the views they hold. The screen works, but the code misleads readers. The names should match the views, with no change in behavior.

Today the screen puts the "language you want to learn" heading into `firstLanguageText`, which is really the learn-language heading view. It puts the native-language heading into `learnLanguageTitle`, which is the first-language heading. It also attaches `SetupClickListener(this, 0)` to `firstLanguageFrame`, which is bound to the learn-language frame. The comments in the binding implementation confirm this. Kind 0 fills the learn language, so the screen behaves correctly, but only because two crossed names cancel out. Anyone who "fixes" just one side would break it.

I'd rather rename the fields than swap which views the constructor receives. Renaming keeps the view wiring and constructor argument order stable. I also need new heading names, because `firstLanguageTitle` already holds the native name and cannot double as a heading. The abstract base fields, the constructor parameters and the binding implementation's comment all need to change together. A test should check that tapping the learn-language frame opens the kind 0 picker, and that each heading shows its own string.